Code that walks MOID lists still casts every element to MOID, e.g. `(MOID) x1s.get(i)` in AllX1ConfigTableStrategy. The casts add noise, hide what the list holds, and appear across many table strategies, modules and form handlers. Wherever the list type already says its elements are MOIDs, I want the redundant casts gone so the code reads cleanly. Behaviour must not change: the same rows, ids and attribute lookups must come out.

In the X1 config table strategy the loop over x1s casts each element to MOID up to five times. It does this to read the object id, pass the element to getAttribute for ConnectorPresent, IfSncpProtected and SncpProtectionInterface, and take the resource id for the new row MOID. The casts look like they date from when the list handed back Object. The other call sites that get the same cleanup (MOIDList.get in the Far_End and AAU code, the vc12s and atmList loops, and query results in MultiplexUtil) point to these lists now giving typed elements. I still need to confirm that x1s in this method has a MOID-typed element type, so that dropping the cast compiles and get(i) does not fall back to Object.

I am only removing casts that say the same type twice. I am not rewriting the loops as for-each or pulling get(i) into a local variable, even though that would read better. Keeping each change to the cast alone keeps the edit mechanical and easy to review across many files. The cast on the SncpProtectionInterface result stays, because getAttribute returns a general type. The same goes for the AxxEnum and Boolean casts. Nothing about control flow changes. Rows with a ConnectorPresent value of 1 are still skipped, and a null IfSncpProtected still lands in the catch.

There is nothing new to test. The compiler is the main check. Existing tests of the table strategies should still produce the same MOIDs, ids and resource ids for the rows.